After an account event, the XTcp channel ("信通") gets registered a second time, right after an earlier registration in the same method. This duplicate setup is wasteful and can disturb the connection. The channel should be registered once per event, with the adjust timestamp from XTcpManager.

In this method of AccountEventImpl, an earlier call already passes XTcpManager.getAdjustTs() and the account uid into XTcpManager, inside a block that closes before the end of the method. After that block, and unconditionally, the method calls XTcpManager.registerXTcp again with the access token, the sig secret, TimeTools.getAdjustSeconds() and the uid. So every pass through this method that enters that block registers twice, and the second registration uses a different time source from the first. The fix is to delete the trailing unconditional registration and keep the earlier one, along with its timestamp source and whatever condition guards it.

Once that call is gone, TimeTools has no remaining use here, so its import goes too. I still need to check whether the earlier block's guard covers every case where the trailing call used to register. If some login path skips that block, it would now skip registration entirely. A test should pin that registerXTcp runs exactly once for a login or update event, and with the adjust timestamp from XTcpManager.